Three problems affect pixel images in vector output and unreadable image data. When a cropped image is drawn to a vector device such as PDF, the whole source image is embedded instead of just the cropped region, so the output shows the wrong content. The check that recognises the PDF graphics class never matches, so PDF output is not treated as vector output. Image data that no installed reader understands makes the code throw instead of degrading quietly. I want cropped images to come out correctly cropped in vector output, PDF graphics to be recognised, and unreadable image data to be handled without a crash.

Two helper methods open a MemoryCacheImageInputStream over the byte array and take the first reader with ImageIO.getImageReaders(iis).next(). When no reader matches the format, the iterator is empty and next() throws NoSuchElementException. The existing null check on reader never gets a chance to run. The finally block also calls reader.dispose() with no guard, so any path that leaves reader null after iis is opened would throw NullPointerException there. I'll keep the iterator, check hasNext() before calling next(), and leave reader null when nothing matches. Then the existing null branches apply, and I'll guard dispose() in finally. I'm using hasNext() rather than catching the exception, because the code already expects a possibly-null reader.

In the draw path, the non-vector branch scales getImageFor(crop), but the vector branch passes lazyImage.getImage(), which ignores the crop entirely. Vector devices should still get the unscaled image, since scaling there defeats the point, but it must be the cropped part. So the vector branch will call getImageFor(crop) and skip scaleImage. I should check what getImageFor returns for a null or empty crop. It probably returns the full image, which would keep uncropped vector output unchanged.

isVectorGraphics compares g.getClass().toString() with "com.lowagie.text.pdf.PdfGraphics2D". Class.toString() adds a "class " prefix, so that comparison can never be true. getName() returns the bare fully qualified name and fixes the match. Any other string comparisons in that method may have the same mistake, and I should confirm they use getName() too.

Tests should cover three things. Bytes that no reader understands should give a null or default result without throwing. A cropped image drawn to a vector Graphics2D should deliver only the cropped region, at its original resolution. isVectorGraphics should return true for a PdfGraphics2D instance, if that class is on the test classpath.